The route results screen still talks to its helpers through Java-style calls: setter functions for click and intent callbacks, a getter function for the resources' primary locale, and a render call on the segments renderer. The surrounding Kotlin code is moving to property-style access, so these call sites no longer match the APIs they use. The adapter should work with the property-based APIs while behaving exactly as before: same callbacks, same uppercase button labels, same segment layout.

Right now the adapter wires the developer-tools phone list by calling `setOnIntentClick(onIntentLaunch)` on `PhoneNumberAdapter`. It draws route segments with `RouteSegmentsRenderer().render(segmentsLayout, model)`. It uppercases the error button text with `itemView.resources.primaryLocale()`, in both the icon branch and the fallback after `?:`. Elsewhere in the project the same cleanup turns the adapter's own callback setters into assignable properties. `RouteResultsLayout` now assigns `adapter.onBookClick = { ... }` and the rest, and refers to the holder as `RouteResultsAdapter.RouteViewHolder`. So these call sites have to follow the new shapes or the module stops compiling.

I am only changing how things are reached, not what they do. The phone number adapter gets the same `onIntentLaunch` lambda, now assigned to its `onIntentClick` property. The segments renderer is called through `bind` with the same layout and model. `primaryLocale` becomes property access. Both uppercase paths must change together, so the label with an icon and the plain label keep the same casing, as the comment there requires. The content description still uses the unmodified `mainButtonText`, so screen readers keep the original casing. I should also check that the holder class and callback members in this adapter match the names `RouteResultsLayout` now expects, and probably rename them here too.

A test should pin down behaviour rather than shape. With and without `mainButtonIconId`, the error button text is the uppercased text in the primary locale, and the content description is the original text. Tapping a developer-tools phone number still reaches the intent callback. The segments layout is filled the same way as before.